The editor frame's Fuzzy Editor and Rule Editor menu items open their editors by looking up class names as strings and reflecting on them. Those editor classes have not been available, so the menu items can only fail with an error dialog. Now that the fuzzy and boolean rule-set editors exist, the menu items should open them directly, and a missing editor should be a build-time problem rather than a runtime one.

Right now both handlers call Class.forName with a hard-coded name, com.ibm.able.beans.fuzzy.FsRuleSetEditor or com.ibm.able.beans.rules.AbleRuleSetEditorLauncher, then call newInstance and catch any Exception. That compiles even when the target classes are missing. When a class isn't there, the user gets a ClassNotFoundException in a JOptionPane. The editor classes are landing now, so I'll import FsRuleSetEditor and AbleRuleSetEditorLauncher and construct them with new. The compiler then checks the dependency, and a renamed or missing class fails the build instead of the click. I'm keeping the error dialog but narrowing the catch to RemoteException. That should be the checked exception these constructors declare, probably through the AbleObject lineage, and I'll confirm it before committing. Checked reflection exceptions like ClassNotFoundException and InstantiationException no longer need catching, and unchecked exceptions aren't meant to be caught here. In RuleEditorMenuItem_actionPerformed the local becomes typed as AbleRuleSetEditorLauncher, but it stays unused after assignment, just as before.

The editors themselves get tests instead of this frame. These tests check that the bean descriptors name the right customizer classes. On a display, they also parse and run the sample rule sets, check that parse errors report the line, and check that closing the window disposes its frames.